When loading the agenda fails, the failure report sent to support does not say clearly which operation failed. Each screen reports through its own differently named calls, so the reports are hard to sort. Every failure report should name its operation, such as loading the agenda, and include the payload that was sent and the request URL. A rejected server response and a call that never completed should stay separate. The agenda screen should keep storing its visits for the same window, from the start of the previous month to the end of the next month.

The agenda screen reports problems from three places. A response that is not successful is sent with `RemoteLogSender.logResponseError`. A null body, or a body whose `getError()` is set, also goes through `logResponseError`. A failed call goes through `RemoteLogSender.logException` with the stack trace. All three pass `currentLogin` and the request URL. `RemoteLogSender` is being rebuilt so that each operation has a pair of calls: a "WithPayload" call for a rejected response and a plain call for a thrown failure. Each pair is tied to a labelled operation and a typed payload. Loading the atendimentos takes a `Login`, so this screen should use `sendLoginWithPayload` for both response paths and `sendLogin` in `onFailure`. I prefer these over keeping generic helpers, because the label has to come from the operation itself. A generic `logResponseError` cannot know which operation it is reporting. The other callers, in the closing and plan-activation code, move to their own pairs at the same time.

The call to `AtendimentoService.assignAtendimentos` currently bounds the stored period with `DateUtils.syncPeriodStart()` and `syncPeriodEnd()`. I am switching it to `getStartOfPreviousMonthMillis()` and `endOfNextMonthMillis()`, and rewording the comment to name that period. I still need to confirm that these return the same instants as the old pair. That matters most for the end-of-month boundary, so stored visits do not shift. I also need to check whether the old helpers have other callers before anything else relies on them going away.

The cleanup on each failure path stays the same: the alert, dismissing the dialog, and re-enabling the menu. A test should check that each of the three paths sends exactly one report with the agenda label, the login, and the URL, and that the failure path carries the stack trace text. It should also check that a successful load stores the period from the start of the previous month to the end of the next month.